The empty-search placeholder composable sits in the same file as the camera list item, even though it is a separate, reusable piece of dashboard UI. It belongs in its own file in the dashboard view package, so it is easier to find and reuse, and its behaviour and appearance must not change.

Right now `EmptySearchListPlaceholder` lives at the bottom of the file that defines `SimpleCameraListItem`. It fills the available space and centres a column that holds a decorative no-results image with no content description, a `VSpacer`, and an `FText` styled with titleMedium in the onSurface colour. It has nothing to do with the camera list item, so keeping it there is just clutter. I'll move it unchanged into its own file in `io.evsavan.zalravio.dashboard.presentation.view`. That file gets its own imports for Box, Column, Image, painterResource, `R`, `FText`, `VSpacer` and `ZalravioTheme`, and I'll keep the comment explaining why the image has no description.

After the move, the imports left in the original file need a check, because some may now be unused. Call sites also need a look: if any of them import the function from a different package, they have to point at the new one. Nothing about its behaviour changes, so any existing screenshot or UI test of the placeholder should pass as it is.